The detail screen's photo sheet actions "Set as Featured Image" and "Delete" exist only as suspend functions. There is no ready block the screen can launch in a coroutine scope. The screen needs launchable forms of both, matching how add and replace image work is already started, so the sheet actions can run.

Right now `setDefaultImageContinuation(viewModel, customCrystal, position)` is a top-level suspend function. It updates the crystal's defaultImageIndex and only logs on failure, leaving the list untouched. The launching side expects a value of type `suspend (CoroutineScope) -> Unit`. Add and replace image are being moved to that shape, so the featured-image action needs the same. The simplest fit is a small class that implements that function type, holds the view model, the custom crystal and the position, and forwards `invoke` straight to the existing function. A lambda at each call site would also work. A named class matches the sibling wrappers and keeps the call sites uniform.

The scope argument goes unused. All the behaviour stays in the existing function, including the logging when an update fails. The delete action gets the same treatment in its own file. A test should check that invoking the wrapper calls the update with the same crystal and position it was built with.